The asset detail screen misbehaves when the ingredients ("성분") or review sections appear for one asset and not for the next, because those optional sections share composition state with what follows. Switching between assets should show or hide each section cleanly without disturbing the rest of the screen.

Right now, after `MenheraSource.setCurrent(assetName)`, the content composable emits `ViewOwnerDefaults.SectionTitle` only when `componentsFor(assetName)` or `reviewInfoFor(asset.name)` returns a non-empty list, and emits nothing otherwise. Neither branch is wrapped in its own composer group, so when an asset with components is followed by one without, the calls that follow (including the `df0.H` lambda holders and the reference section logic below) shift position in the slot table. Remembered state and groups then probably line up against the wrong slots, which can corrupt state or fail during recomposition.

I'll open a replaceable group with `composer.b0` and close it with `composer.r(false)` (these probably start and end a group) in both the taken and the empty branch, using a distinct key per branch so the composer can tell them apart. I'd rather not hoist the sections into a separate composable, since the surrounding code already drives the composer directly. A test should compose the screen for an asset with components and review info, recompose for one with neither, then back, and check that nothing fails and each section renders correctly each time.